The quku fragments route master-pane events by bare integers. SearchResultFragment switches on 1, 3, 4 and 5, the artist-info fragment on 1, 3, 4 and 6, and the pattern fragments send and handle 7. Nothing ties these numbers to the master fragment that sends them, so anyone reading or changing a handler has to guess what "case 4" means. The comments also have to explain which index is which. The same events should be named the same way in sender and receiver. Behaviour must stay exactly as it is.

Today SearchResultFragment.onMasterEvent-style dispatch sets mCurrentRadioID to the incoming index, then switches on literal values. Case 1 opens the default detail fragment with OnlineType.SEARCH_ALL. Case 3 opens a QukuGridDetailFragment tagged mTag + "_album" + DETAIL_TAG with SEARCH_ALBUM. Case 4 handles MV and sets QukuGridType.MV_GRID. Case 5 handles artists. Each case puts mKey under "key". The numbers only make sense if you already know which button in the master pane emits them. The comment explaining the tag scheme has to say "index 1" and "indexes 3 to 5", which tells the reader nothing. The artist-info fragment and the pattern pair (7) have the same problem.

The owner of these ids is the master side, QukuChildMasterFragment. I'll reference named constants on it: SINGLE_ID, ALBUM_ID, MV_ID, ARTIST_ID, PROGRAM_ID and MORE_PROGRAM_ID. Then every receiver names the same symbol the sender uses. Defining constants locally in each child fragment would still leave the values duplicated across files, so I'm not doing that. An enum would change the int-based onMasterEvent signature and every caller, which is more churn than this needs. This file needs an import of QukuChildMasterFragment, and the tag-scheme comment gets rewritten in terms of the names.

The risk is purely value mismatch. Case labels in a Java switch must be compile-time constants, so the fields have to be static final ints. Their values must equal the literals they replace: 1, 3, 4, 5, 6 and 7 respectively. Otherwise a search tab or the program button silently stops responding. Distinct values also avoid duplicate-label compile errors. Before I finish, I still need to check whether the master fragments themselves send these via the constants or literals. The case 4 and case 5 labels keep their Chinese comments. The fall-through from SINGLE_ID to PROGRAM_ID in the artist fragment must be preserved.

No logic moves, so a test should just pin the mapping. Each constant's value equals its old literal. Dispatching SINGLE_ID, ALBUM_ID, MV_ID and ARTIST_ID to SearchResultFragment yields the same online types and detail tags as before. MORE_PROGRAM_ID from PatternChildMasterFragment still reaches PatternAlbumMusicChildFragment's handler.